When a city is attacked or a march changes the wall state, the city's battle units stay stale: the handlers only ask for a redraw. Carnival reward mails also trigger a full progress fetch when they should credit the reward locally. Both should update promptly and correctly.

In the city-attack handler, after the attack is applied to the world and MarchUpdated is dispatched, the code only calls Gdx.graphics.requestRendering() before showing the "toast.attacked" popup. The wall-state handler does the same right after getCityActions().setWallState(marchType). A redraw repaints whatever battle units the city actions already hold, so the displayed defenders can go stale. I'll replace the render request in both places with resetBattleUnits() on the session's city actions. I'm assuming, though I still need to check, that resetting causes a redraw or that something else repaints, since the render request goes away.

For carnival reward mails, the handler reads rewardId from getTeleportedId() and never uses it, then calls fetchProgresses(). I'll call addScore(rewardId) instead so the reward is credited from the mail itself. I need to confirm that addScore exists and handles unknown ids. Tests should check that an attack or wall update resets the battle units and that a reward mail adds the score for that id.